PingReporter depends on helpers and a report entry point whose names, such as BezelEraserCompression.SwashLengthProviders, LoopSlidingHeadline.MenLargerReusable.MenLargerReusable and the PanesInvertThumbnail_2 base class, say nothing about what they do. Make the "ud_ping" report use clearly named network-type and reporting utilities, in line with the other reporters, so the reporting code is readable and maintainable.

Today PingReporter fills a Bundle and puts PING_NET from BezelEraserCompression.SwashLengthProviders(context). It then sends the "ud_ping" event through com.github.shadowsocks.LoopSlidingHeadline.MenLargerReusable.MenLargerReusable. PingKeys also extends a nested class, PanesInvertThumbnail_2, whose purpose is unclear. It holds only string constants, so the base class probably adds nothing it needs. The comment calls PING_NET an int, so I use NetworkUtil.getNetworkType(context), which should return the same network-type int. I send the event through com.bribeza.base.report.ReportUtils.report with the same context, event name and bundle.

The other reporters (Disconnect, SocketTest, TrafficRateSampler summary, ConnectionReporter) get the same treatment. Their key classes stop extending that base, and they report through ReportUtils.report, so all event paths stay consistent. The one thing to confirm is that nothing reads PingKeys through the old base type; that still needs a look. A test should check that "ud_ping" keeps its event name and key strings, and that PING_NET holds the int from getNetworkType.